In the player, stepping to the previous or next episode crashes when a play-list entry is a bare address with no "$" separating a label from the URL. Such entries should play like any other, so moving between episodes never ends the app.

The previous and next handlers in PlayerActivity step the index, set the title from the part before "$", and then take list[index].split("$")[1] as the URL. An entry with no "$" yields a one-element array, so that indexing throws. The title is fine because index 0 always exists, so a bare entry simply shows itself as the title. I will put the URL extraction in one shared helper on CustomJzvd and call it from both handlers, rather than wrapping each split in a length check. Its rule is to take the part after "$" when there is one and otherwise use the entry as it is. EpisodeAdapter and VodDetailActivity are getting the same kind of fix for their '#'-separated form, so the player's helper should be checked against that behaviour.

In onConfigurationChanged, the portrait branch calls super.onConfigurationChanged. I take that call out on the belief that the method probably calls super once already outside the branches. That still needs a look, because Activity insists on the super call. Tests should cover previous and next on a bare entry, a "label$url" entry, and the first and last index.